The AWC Kayakalp test for the fourth section builds that section by hand from inline JSON with a single question, because the AWC indicator seed has no section 4. That seed is shared with the ICDS screens. The form is therefore never tested against a section 4 that the stub server actually serves. I want the stub to provide a fourth section alongside the others without changing what the ICDS screens get. The test should load that section the same way it loads sections 1–3 and check the answers saved across all four sections.

Right now `storeAwcIndicators()` seeds from the fixed "awcgetawcindicator" store. It inserts each `tbl_AWCSection`, its indicators and their options. The test `awcKayakalpFourthSectionFollowsTheThirdWhenItHasQuestions` then parses a hand-written Gson string for section 4. That string holds one indicator, 401 "Garden", with two Yes/No options, and the test inserts the section, the indicator and each option itself. The inline comment gives the reason: the shared seed has no section 4. The result is a second, hand-maintained description of the data that can drift from what the server fixtures hold. It also only ever exercises a one-question fourth section.

I could add section 4 to the main seed, but that seed also feeds the ICDS screens, so their tests would see an extra section. I would rather keep section 4 in its own store. That store is probably served together with the main one through the stub route's alsoStore, so a download on a phone-like run gets both. In the test, the simplest form is an overload of `storeAwcIndicators` that takes a store name. The no-argument version keeps delegating to "awcgetawcindicator", so every other caller stays the same. The fourth-section test calls it once for the default and once for the new section-4 store, and the Gson block goes away. The `tbl_AWCIndicatorOption` loop lives inside the shared helper, so options for section 4 are inserted the same way as for the other sections.

The new fixture's section 4 holds two questions, 401 and 402, rather than one. The test still steps through three pages with `answer(...)` and checks that a fourth page follows. The saved survey should then carry five answers from sections 1–3 plus one each for 401 and 402. That makes the expected count in `getAllDataFrom_tbl_AWCAnswerEntry` 7 instead of 6, and the comment should say so. I still need to look at the stub side: the section-4 fixture file itself and the route that lists it under alsoStore. The test depends on both existing and on section 4 not leaking into the store that the ICDS tests read.

The test should pin down four things. There should be exactly one `tbl_AWCSurvayEntry`. Its answer count should cover all questions of all four sections. The fourth page should appear only because section 4 has questions. The ICDS screens' own tests should keep passing unchanged, which confirms the shared seed was left alone.